The page tests launch activities from captured intents by building them directly with Robolectric. That bypasses the shared way the test suite starts activities, so these launches may not get the same lifecycle handling or cleanup as other tests. They should start activities the same way as the rest of the suite.

Right now the open helper in MyPageTest checks that the intent's component class name matches the expected class. It then calls Robolectric.buildActivity(cls, intent).setup().get() itself. That is the only spot in this file that uses the Robolectric class directly. The test extends JobTest, and a start(cls, intent) helper is probably already available there or in this class. Building activities by hand means any setup or teardown that helper does, such as tracking launched activities so they get destroyed after the test, probably does not happen for activities opened through intents.

I will keep the class-name assertion as it is and only route the launch through start(cls, intent). After that the Robolectric import is unused, so it goes. The generic signature still has to return a T, so I need to confirm that start has a matching generic return type. I also need to check that it runs the full create/start/resume sequence that setup() does, or tests that touch views right after open may break. The existing tests that open activities from intents should keep passing with the same results.